The profile editor only shows whatever login info was stored locally, so edits made elsewhere and the current album photos and videos on the server do not appear when I open it. It should fill the form with my current profile and album from the server, keep my existing session token, and store nothing until I press Save. Separately, the screen has to keep working now that the shared components it uses (async operations, back button, pickers, voice recording dialog, profile screen) and the voice fields on the login info have new names. The editor's behaviour should stay the same otherwise.

Today the activity takes `loginInfo` from local state and never asks the server for anything when it opens. It only talks to the server when the user acts. `opSetUserInfo` saves the profile, bumps `AppState.loginInfoModifications`, memoises the result and finishes. The add and delete operations for images and videos patch `geren_xiangce_image_list` and `geren_xiangce_video_list` in place. `opAddVoice` and `uploadAvatar` write the voice and avatar back into the copy. So if the stored login is stale, the form starts out stale, and the album lists may be empty or out of date.

I want a suspend `loadProfile` that calls `getUserInfo`, `userImages` and `userVideos`, then writes the merged result on the UI thread through `Coroutines.ui`. The profile call matters most. If it fails I return early and leave the stored info as it is, rather than blanking the form. The album calls are secondary, so if either fails I fall back to the lists that came with the profile. The token is taken from the current `loginInfo` when there is one, because the profile endpoint may not return a usable token, and the session must not change just because the editor opened. If `loginInfo.value` is still null at that point, the server's token is used. I only write to `loginInfo.value` here and never memoise. Persisting still happens only in `opSetUserInfo`'s success path, which matches "nothing stored until Save". The function needs a caller that runs it off the main thread when the page starts. That wiring still needs a look.

I could instead have the album screen or some shared repository own the fresh data. There is a separate album activity that loads `userImages` and `userVideos` on its own. But the editor binds everything to one `LoginInfo` and saves that whole object. So merging the fetched album into that one object keeps the existing add and delete handlers correct without reshaping them.

The rest is keeping up with renames elsewhere. `AsyncOperation` now takes `request` and `onSuccess` instead of `operation` and `doneSideEffect`. `TheBackButton` takes the activity as its first argument. `EditProfileScreen`'s callbacks become `onPickAvatar`, `onAddPersonVideo`, `onEditNickName`, `onEditSignature` and `onAddTag`. The old `onClickAddImage` already opened the video picker, and I keep that wiring as it is. `EditProfileTagPicker` uses `onConfirm`. The single-item pickers use `current` and `onPick`. `VoiceRecordingDialog` uses `cancelable`, `onDismiss` and `onRecorded`. `LoginInfo`'s voice fields are now `user_voice` and `user_voice_shichang`, so `opAddVoice` has to write those. I'm also adding the import for `TheText` and the three API functions.

One ordering risk: the load may finish after the user has already started editing, and then it would overwrite those edits. Since the load is meant to run at page start, I accept that for now. It is still worth watching if the profile endpoint turns out to be slow.

Tests should pin down the merge in `loadProfile`. The stored token survives over the server's token. Server album lists replace local ones. A failing album call falls back to the profile's own lists. A failing profile call leaves `loginInfo` untouched. Nothing is memoised until save succeeds. A quick pass over the renamed callbacks should also confirm that each button still opens the same picker as before. The video picker in particular must still be opened from the add-media slot.